After I edit the watermark lines in the camera's 编辑 dialog, the date and time stop updating. Every later photo is stamped with the stale moment of the edit. My typed lines and the picked place should stay, while the clock keeps running on the overlay and in saved photos.

Right now, once the edit dialog is confirmed, `CameraPage` calls `watermark.applyData(data)`, which sets `clockFixed` in `BaseLocationWatermarkView`. The tick then skips `refreshContent`, so the overlay freezes. `prepareData` also only fills date or time lines that are empty. The view side is being reworked: `applyData` now always stamps the clock's current date and time, and the tick re-applies the user's lines through a `showNow` entry point. On the page side, two adjustments follow. First, `setAddressDataByFake` has to run before `applyData`, so the typed place is already in the view when the lines are shown, not picked up a tick later.

Second, `save` draws the overlay into the photo. The overlay can be up to a second behind the clock, so I call `watermark.showNow()` first to refresh the lines to the current moment before drawing. The test should edit both content and place, then check three things: the typed text shows, the place shows, and the date and time match the current minute taken just before or just after the edit. The saved photo should also carry more ink in the content area.